Across StartActivity, shared preferences are opened in two different styles. Some calls pass a bare literal 0 as the mode. Others, for the same "loginInfo" and "userid" files and often in the same block, pass the named private-mode constant. Anyone reading the login, token-refresh and user-info paths has to remember that 0 means private mode, and the mixed style makes it look as if two different modes might be in play. All preference access in this activity should use the named private mode consistently, with no change in what is stored or how it is stored.

StartActivity opens shared preferences in several callbacks. In onDataOK it writes "userid" into the "userid" file. In the token-refresh path it clears "pwd" in "loginInfo" on the failure branch and stores "logintoken" on the success branch. In the user-info callback it writes name, company, dept, segNo, isValidation, mobile, channelInfo and position into "loginInfo" one commit at a time. Each of these calls passes the integer 0 as the mode. A line or two away, the same file is opened again with Context.MODE_PRIVATE, for example the following getSharedPreferences("loginInfo", Context.MODE_PRIVATE) that reads nickName or sets isCheck.

The problem is readability and consistency, not behaviour. MODE_PRIVATE is defined as 0, so both forms open the same file the same way. But a reader scanning the file sees a magic number next to a named constant for the same preference file and has to stop and check that they agree. Lint and reviewers tend to flag the bare 0 for the same reason.

I'll replace every literal 0 mode argument in these calls with Context.MODE_PRIVATE. The file already uses Context.MODE_PRIVATE in neighbouring lines, so the Context import is already present and nothing else needs to change. I considered going further and folding the eight consecutive commits into one editor with one commit, or routing everything through PreferencesUtil or a Utils helper. Those would change write batching and touch helpers whose internals I'd still need to look at, so I'm keeping this to a pure substitution and leaving any restructuring for a separate change. For the same reason I'm not switching commit to apply.

There are no real edge cases, since the constant's value equals the literal and the file names, keys and values are untouched. The one thing to confirm is that I don't miss a stray 0-mode call elsewhere in this class. Other classes probably have the same pattern and are worth a separate look, but they are outside this change.

A test can't really tell the two forms apart, because behaviour is identical. What it can pin down is that after the user-info callback runs, "loginInfo" holds the expected name, company, dept, segNo, isValidation, mobile, channelInfo and position values. It can also check that "userid" and "logintoken" are written where expected, and that the failure branch leaves "pwd" empty and "isCheck" false. That guards against a typo slipping in while editing these lines.